Nearly every activity in the app repeats the same contract boilerplate. Each has a back() that finishes itself through the activity manager, plus empty onEmpty/onNetError handlers and often the same progress-dialog show and hide. The repetition makes screens noisy and easy to get subtly wrong. Screens should carry only the behaviour that is actually specific to them.

Right now ChatFriendListActivity overrides back() only to call AppManager.getAppManager().finishActivity(this), and it declares an empty onNetError(). The same pair, and often an empty onEmpty() and progressDialog-based showLoading/hideLoading, appear in KeyWordListActivity, AttentionMsgListActivity, UserCenterActivity, CreateMsgActivity, DimenCodeActivity and others. The cause is that the view contracts declare these methods and each activity implements them by hand. I'll give BaseActivity default implementations of back(), onEmpty() and onNetError(), and for the loading pair where it fits. Then this file can drop its back() and onNetError() along with the AppManager import. It keeps onEmpty() because it really calls updateEmptyView(), and it keeps its own empty loading overrides.

Screens that hide the keyboard first, such as CreateReportActivity and CheckOldPWActivity, keep back() but call super.back() instead of AppManager. EditSignActivity's result path becomes a helper that sets the result and finishes. A test should check that pressing back on this list still finishes the activity, and that an empty result still updates the empty view.